The upload token mapping, along with other response handlers and API interfaces, references an `ApiResponse` type. That type is imported from several different packages across the codebase. These callers should agree on one shared response wrapper so the reactive pipelines cast and compile against the same class.

Right now `TokenDataMerger.apply` unpacks a kotlin `Pair`. It takes the file token string from `component1()` and casts `component2()` to `network.ApiResponse`. It reads `body()` as an `UploadTokenResponse`, then writes the token into the `UploadTokenData`. The `Pair` probably comes from `ResponsePairMapper`, which builds it from `this.fileToken` and the response. That mapper is moving to the shared `response.Response2` type, so the cast here has to match. Otherwise the two halves of the pipeline disagree on the response class.

The fix is narrow. I swap the import for `response.Response2` and change the cast. The `body()` call and everything downstream stay the same. I keep the local name `apiResponse` to keep the edit small. Other mappers, the Clock and Config APIs, and the payment mappers need the same swap. One of them, `ResponseDataExtractor`, still casts to `ResponseWrapper`; I'll check that separately. A test should feed a `Pair` of token and `Response2` wrapping an `UploadTokenResponse`, and assert that the returned data carries the token.